The menu input handlers have names that do not match what they do. ScrollList's "up" handler actually steps the horizontal list left, the key-release hook is called "onScrollTo", the per-frame hook "onScrollEnd", the repeat check "canScroll", and "openNext" goes back. Rename them so screens and tests read correctly.

Right now every handler says something other than what it does. ScrollList's setUpPressed sets direction 0 and moves toward lower indices, but it tracks leftPressed and rightPressed. onScrollTo only clears both pressed flags on key release. onScrollEnd runs every frame and advances the offset. canScroll only decides whether keyRepeated re-fires keyPressed. openNext sends ResultsMenu and ListMenu back to MainMenu. In ScreenHolder's dispatch, key 1 goes to setLeftPressed and key 2 to setUpPressed, yet ResultsMenu uses its "left/right" pair to move between its two stacked items. Fixing only the comments would leave every caller misleading, so I'll rename across the board: swap the up/left and down/right names in the base screen, every screen and the ScreenHolder switch, including the digit-key cases. Each physical key has to reach the same code as before.

RulesTest finds these methods by reflection, using string names. A stale string fails only at run time, so every call site there must move too. The tests should still pin the behaviour. With selection 0 and focus 15, stepping toward lower indices passes the focus and lands on 14, and stepping back gives 0. The match frame tick should reach tick 2 with the time shown as 90:00.